When the team match screen is rebuilt from saved state, for example after the device is rotated, the match history tab comes back without its team and game ids and lists nothing. Before the rebuild it lists the matches. It should show the same matches after recreation as before. Rotation and process restore are ordinary events, so the screen should survive them.

Right now TeamMatchFragment gets its team and game ids only through the two-argument constructor. It stores them in the fields mTeamId and mGanmeId and keeps them nowhere else. The class suppresses the ValidFragment lint check. When the framework recreates the fragment, it calls a no-argument constructor and restores the arguments Bundle. It never calls our constructor, so both ids come back null. They are passed unchanged into every history query, which means the delayed query then runs without them. Probably the framework cannot even instantiate the class, since no no-argument constructor exists.

My fix is to add an empty public constructor. The two-argument constructor will stay so callers need no change, but it will put the ids into an arguments Bundle under "TeamId" and "GameId" instead of into fields. initViewsAndEvents will read them back from getArguments(). It already runs before any refresh, alongside creating the interactor and the list, so the ids will be in place before the query or showError uses them. I prefer this to saving the ids in onSaveInstanceState, because the framework restores arguments on its own. The class comment needs rewording to match. A test should build TeamMatchActivity from the same intent, recreate it, and wait until the recycler view lists the same match rows again.